The sleep-day blood oxygen block talks to the line chart library through short, meaningless names: packages like e.d.a.a.f and calls such as v(), G(), d(), c() and i(). Nobody can tell what a call does without digging, so every change to this chart is a guess. The same is true in the other sleep chart screens. I want this block, and its sibling sleep chart views, to use the chart library's normal, readable API. Selection, the detail text, the fill, the axis range and the sleep/wake labels should behave exactly as they do now.

Today the block builds two line data sets through a class named o and wraps them in n_2 typed as k_2. It listens for taps with an anonymous e.d.a.a.l.d_2 that overrides a(Entry, d_2) and b(). It formats the X axis with an l_2 whose c(float, a_2) returns the labels. Entries are read with i(), c() and d(), the axis is read with v(), and highlights are cleared with chart.G(null, true). These are calls into the MPAndroidChart line chart, so each one maps to a named method. Because the names say nothing, I have to infer each meaning from the context it is used in.

The fix is a straight rename onto the com.github.mikephil.charting API: LineDataSet, LineData, OnChartValueSelectedListener with onValueSelected and onNothingSelected, ValueFormatter with getAxisLabel, AxisBase, Highlight, and Entry's getX, getY and setData. The data set configuration maps the same way. The first two boolean setters become setDrawCircles and setDrawValues, followed by setHighlightEnabled and setColor. The second set also gets setDrawFilled, setFillDrawable and setFillFormatter, with the ChartEntryProvider wrapped around the first set. I am deliberately not restructuring anything: no new helpers and no changes to the interpolation or ratio logic. The point is that behaviour stays identical and only readability improves. Mixing a refactor into the rename would make regressions hard to attribute.

The mappings need care where two readings are plausible. The axis v() is used both to turn the touch ratio into an index and to decide where the wake-time label goes. It is paired with c0(...), which sets the maximum to dataList.size() or 5.0F. So v() reads the axis maximum, and getAxisMaximum is the right replacement. e0(0) becomes setAxisMinimum(0). On an Entry, i() indexes dataList, so it is getX. c() is compared with zero to decide "--" and the all-zero state, so it is getY. d() maps to setData, which sets the entry's data payload rather than its Y value. The gap-filling loops therefore keep writing to the data payload exactly as today. Whether the renderer or the fill formatter reads that payload still needs a look, but that is outside this rename.

Some edge behaviour must survive unchanged. The index clamp still applies when ratio * getAxisMaximum() reaches dataList.size(). With an empty list the maximum is 5.0F, and the early return on an empty dataList still guards that case. The label formatter must keep returning the sleep time only at (int) value == 0 and the wake time only at (int) axis.getAxisMaximum(), with blank strings elsewhere. showEntryDetail still returns early when dataList is null or isNoDayData is set.

Sibling code has to move together with this file. SleepHeartRateLandscapeActivity, SleepOxyLandscapeActivity and SleepDayHeartRateBlock use the same short names and get the same treatment. The landscape activity also switches its renderer type to DataRenderer. Custom classes such as ChartEntryProvider, HeartLineDataSet and SleepHeartRateRenderer probably need to extend or implement the readable types, for example the fill formatter interface. Otherwise setFillFormatter and the instanceof checks will not compile. The chart dependency must also expose these packages. I still need to check the FoldScreenUtils calls in the landscape activities against that utility's current API.

Tests should pin down several behaviours. Tapping an entry shows the minute at index getX. A zero getY shows "--". A series where every max value is zero takes the no-data path. A ratio of 1 clamps to the last minute. The X axis labels appear only at 0 and at the axis maximum, and the maximum equals the list size, or 5 when the list is empty. The first set must stay highlightable with no circles or values drawn, and the second set must not be highlightable and must draw its fill.